Every caller of the playback binder's service reference has to cast what it gets back to MediaPlaybackService before using it. That covers the cast selector dialog, the volume screen, the DLNA list adapter, the graphics view and the playlist callbacks. The repeated casts clutter the code and hide type mistakes until runtime. The reference should hand back the playback service type directly so callers can use it without casting.

Right now getServiceRef().get() hands back something too general, so call sites wrap it in a MediaPlaybackService cast each time. In the cast selector's onServiceConnected that happens five times: for getUPnPService, ensureCastHandler, castHandler, getRemoteRenderers and addListener2. The volume screen, TopGfxView, DlnaListAdapter and the askToAddToPlayList calls do the same. The cause is probably the generic type of the weak reference the binder exposes, and of the serviceRef field that VolumeFragment reads directly. I want to make that reference carry MediaPlaybackService. Adding a typed helper method beside the old one would keep both paths alive, so I'd rather fix the type at its source and then remove the casts everywhere.

Behaviour should stay the same. The null checks on the binder, the reference and get() remain as they are, and only the casts go away. I don't need to check separately that nothing else stores a non-MediaPlaybackService object in that reference, because a compile error would point it out. No new test is needed beyond building the project. Existing behaviour around cast and UPnP device listing should still work when the service connects.